Several debugger methods, including GenerateCallStack, GetData and GetThreadList, return bare numbers (3, 4, 5, 6) to signal results such as an unchanged stack, obsolete info, a bad array index or the wrong type. Readers can't tell what these mean without cross-referencing the bridge protocol, and the values could drift from the real error codes. Make these returns self-describing without changing what callers receive.

Today GenerateCallStack returns 3 when the stack is unchanged (DbgJavaCall_StackSame), and GetThreadList also returns 3 on its early exit when the thread list is the same. GetData returns 4 when validStack is false, 6 when a context is requested (fContext) for a RemoteStackFrame or an object, and 5 when the requested element range falls outside the array bounds. These are the bridge's error codes written as literals. The named codes DBG_E_Unchanged, DBG_E_ObsoleteInfo, DBG_E_InvalidIndex and DBG_E_InvalidType are probably already defined and reachable from this class, since nothing else is being edited. Before relying on them I still need to confirm they equal 3, 4, 5 and 6, or the bridge would start seeing different codes.

I'm replacing only the literals, not adding an enum or exceptions, because callers compare plain ints and the protocol is fixed. Both "unchanged" returns need the same constant, and both fContext rejections in GetData share the type constant. The clamping of elEnd and the bounds checks stay as they are. I'll also look for any other bare error numbers left in the file. A test should confirm each path still returns the same integer: unchanged stack, unchanged thread list, invalid stack, context on a frame or object, and an out-of-range index.